The audio focus manager, along with the codec selector that goes with it, refers to ExoPlayer through short, unclear names: a version check read from a field called `a`, an attributes default called `e`, attribute fields `a`, `b` and `c`, and so on. Nobody can tell what these mean without digging, and the code does not line up with ExoPlayer's documented public API. Both classes should use the library's real, readable API names. Audio focus and codec selection must behave exactly as they do now: muting, unmuting, the stream type, the attributes sent with the request, and the fallback to the software AVC decoder.

Right now the focus manager picks its Android path with `j0.a >= 26`, in three places: the focus-change handler that schedules muting of secondary players after a second, `requestAudioFocus`, and `abandonAudioFocus`. Before API 26 it passes `j0.e(audioAttributes.c)` as the stream type. On 26 and later it builds framework `AudioAttributes` from `audioAttributes.a`, `.b` and `.c`, which go into `setContentType`, `setFlags` and `setUsage`. `audioAttributes` starts as `i_2.e`. The logic is fine. The trouble is that every ExoPlayer reference goes through a name that says nothing and does not match the public API.

From how each value is used I can map them. `j0.a` is compared against an API level, so it is `Util.SDK_INT`. `j0.e` turns a usage into a stream type, so it is `Util.getStreamTypeForAudioUsage`. The builder calls tell me which field is which: `a` is `contentType`, `b` is `flags`, `c` is `usage`. The starting value `i_2.e` becomes `AudioAttributes.DEFAULT`. I could switch the version check to `Build.VERSION.SDK_INT`, but staying with the library's `Util.SDK_INT` keeps every other expression as it is, so the change is a pure rename.

The one real snag is a name clash. The file already imports `android.media.AudioAttributes` and calls `AudioAttributes.Builder()` on it. I will import ExoPlayer's class under the alias `ExoAudioAttributes`, so the framework builder keeps its plain name and nothing silently binds to the wrong type.

The codec selector needs the same treatment, and it has a few API details to get right:
- It implements `MediaCodecSelector` and returns `List<MediaCodecInfo>`.
- `mimeType` becomes non-null to match the interface.
- It compares decoders by `name` and queries `MediaCodecUtil.getDecoderInfos`.
- It catches `MediaCodecUtil.DecoderQueryException`.
- `getPassthroughDecoderInfo` is no longer an interface method, so it loses `override` and calls `getDecryptOnlyDecoderInfo`.
- `ConfigureCodecDelegate` takes `MediaCodecInfo`, so implementers of that interface probably need updating, and other callers still need a look.

Tests should pin down the existing behaviour:
- Below API 26, focus is requested with the stream type derived from the default usage.
- On 26 and later, the request carries the default content type, flags and usage.
- The main player is muted when focus is refused and unmuted when it is granted.
- The selector still returns only `OMX.google.h264.decoder` for AVC when `forceSWCodec` is set and that decoder is listed.